The classes in app.di such as OrganizationModule, WaiterModule and NetworkModule build repositories and use cases through plain provide* methods. A dependency-injection framework cannot see them, so these dependencies have to be wired by hand. They should become real injection modules, so that graphs can be assembled and checked at compile time.

OrganizationModule has two plain factory methods. provideVisitRepository builds a VisitDataRepository from ApiHolder<Api>, PersistentStorage and AuthHolder, and exposes it as VisitRepository. provideVisitOrganization takes that VisitRepository plus FullOrganizationRepository, ResourceManager and CrashReporter. Nothing marks the class or its methods for Dagger. Any component that lists this module fails to compile, since Dagger rejects a listed module without @Module, so consumers probably need manual construction. I'll import dagger.Module and dagger.Provides, put @Module on the class and @Provides on each factory. The method signatures and return types stay as they are, so the interface-typed bindings (VisitRepository, not VisitDataRepository) become exactly what Dagger exposes. A consistent graph needs the same treatment in the sibling modules: OrderHintsModule, WaiterModule, ReferralModule, ReferrerModule, NetworkModule and the others.

Edge cases: FullOrganizationRepository, ResourceManager, CrashReporter, ApiHolder<Api>, PersistentStorage and AuthHolder must each be bound somewhere else. Any duplicate binding of VisitRepository would also fail the build. A component build test should confirm that VisitRepository resolves to the module's instance. No scoping is added, so each injection probably gets a fresh repository, and that is worth checking.